Several screens duplicate their fragments when they are recreated, for example after a rotation or after the system restores a killed process. This happens on the parent and teacher announcement screens, the elective list and the auth manager. The container ends up with extra fragment views layered on top of each other, and stale fragments may stay visible. Each screen should come back with exactly the fragments it shows on first launch.

Each of these activities passes its saved Bundle to super.onCreate. Then init/initFragment/addFragment build and add fresh fragment instances to the container every time. On recreation the FragmentManager also restores the old fragments from saved state. So AnnouncementListActivity's announcement_content, AnnouncementTeacherActivity's content_layout_fragment and the others probably end up with twice the children. The activity's leftFragment/rightFragment fields also point only at the new copies. One option is to check savedInstanceState and look up existing fragments by tag, but that would mean reworking every initFragment and re-wiring the fields. Since these screens rebuild everything on their own anyway, the simpler fix is to pass null to super.onCreate so nothing is restored. I'll add a comment explaining why.

In the announcement test I need a case that recreates each activity through ActivityController. It should wait until the list has loaded one row. Then it should assert the child counts: one for the parent screen, two for the teacher screen. It should also check that the teacher's rightFragment is still hidden, so the hide state is rebuilt correctly rather than left over. The elective and auth manager tests need matching cases checking two and three children.